The viewer's tests only pin down the office format error dialog. They do not check what happens when a file with an unrecognised extension is opened, or what the "more" menu item in the viewer does. Both behaviours need coverage: an unsupported-type message for unknown files, and the "more" action opening the file options sheet for the current file.

The existing test opens a file that fails to parse. It checks that an AlertDialog shows `office_format_error` and that the activity does not finish. It never opens a file whose extension the viewer does not know, so the separate `office_not_support` path is untested. I will extend that test with a "notes.xyz" file holding plain UTF-8 text. I open it with the same `open` helper and assert that the latest dialog's message equals `office_not_support`. Reusing the test keeps both error dialogs checked side by side.

The viewer's overflow item `menu_popup_viewer` should open the same `PdfOptionsSheet` used elsewhere, scoped to the file being viewed. I will write a new test. It builds the two-page docx, clicks the menu item through the Robolectric shadow, and idles the main looop. It then searches the support fragment manager's fragments for a `PdfOptionsSheet`. The sheet must exist, and its arguments must carry the file's path under the `...pdfreader.FROM_RECENT` key. I assume that key is how the sheet receives its target file, which needs a look before relying on it. Pinning the path confirms the sheet targets this file rather than some default.